On the tablet dining hall screen, PDF menus can't be shown directly in the web view, so they get wrapped in a document viewer. That viewer's address is fixed in the code, and the two places that wrap PDFs don't even use the same address. Deployments can't choose their own viewer, and tests can't point it at a local server. The viewer should come from the app's configuration. Also wanted: a tablet test proving that stepping the day changes which day's menu opens, and that a PDF menu opens through the configured viewer.

TabletDiningHallScreen wraps PDF links in two places. One path builds a URL from a fixed viewer endpoint, passing the URL-encoded target as the url parameter and adding embedded=true. The other path runs when the loaded URL ends in ".pdf" and prefixes a different fixed viewer address with embedded=true&url= and the raw URL. Since both addresses are written into the code, a test server can never take part. The config layer, AppState2.Settings.current(), is the obvious source. I'll read a "viewerUrl" key from it in both spots and keep each spot's current query shape, so the change stays small. Making the two paths agree, in parameter order or in encoding, is a separate matter.

The config probably needs a "viewerUrl" entry, in the defaults and in the campus data the tests load. It's worth checking what happens when the key is missing. The string would likely read "null", so a default value should exist. For the test fixture, the viewer value should be the server base URL plus /docs/viewer.html.

The new test in TabletScreensTest opens Dining, picks North Campus, then Commons Cafe and its address. It steps the date navigator forward and asserts the title changed. It then opens the menu and checks that the loaded URL's d= parameter begins with the encoded MM/dd taken from the end of the title, followed by an encoded slash. Next it searches "coffee" in the All list, expects exactly one row, and opens Library Coffee Bar. There it asserts the exact URL: the server's viewer page, then embedded=true, then url= pointing at that hall's PDF on the same server. That pins the ".pdf" path to the configured viewer.